The detail screen for user-input elements does not work yet. Opening it shows nothing useful: the scanner chosen in the settings is never started, so the screen never gets past loading. A scanned code goes nowhere, and the screen never closes on its own. What is wanted: when the screen opens, it uses the configured hardware scanner and shows the element's title and a scan hint. The first code scanned becomes the input of every stacked element, and the app then returns to the element list. This is the point of the user-input element.

Right now `UserInputElementDetailViewModel` loads the stacked elements and keeps only the `UserInputElementData` ones. It also already has a `scannerReady` flag and a `codeScanner` property. Nothing ever assigns the scanner or flips `scannerReady`, though, so `isLoading` in the state stays true. The screen only renders when `viewModel.codeScanner` is non-null, so in practice it renders nothing. `saveInput` exists, but no scan reaches it. `ScanInputScreen` has an empty body.

I will create the scanner in `init` on the IO dispatcher through an injected `CodeScannerFactory`, using `createCodeScannerBySetting()`. `scannerReady` becomes true only when a scanner actually comes back. Without a hardware scanner the screen therefore stays empty, and I will say so in a comment rather than invent a fallback. Scans arrive through a shared `ScannerListenerHolder`. I will not have the view model register its listener permanently. Instead the screen uses the `ScannerListener` composable, which sends set and clear events to a new `scannerListenerEvent`. That way the listener is attached only while this screen is around and does not leak into whatever screen comes next. `onCleared` calls `onDestroy` on the scanner.

For closing the screen, I will keep navigation out of the view model. An `inputSaved` flow is combined into `stateFlow` and exposed as `isInputSaved` on `UserInputState`. The screen reacts to it with a `LaunchedEffect` that navigates to `BackTarget`. This fits how state already flows to the screen, and it keeps the view model free of the navigator. `onScannedValue` returns early once `inputSaved` is true. A second scan that arrives before the navigation finishes should not save twice. The combine grows to four inputs. I also need to look at how thread-safe that check is, since the listener callback's thread is probably not the main one.

`ScanInputScreen` gets a `Scaffold` with the title in a top bar. It shows a spinner while loading and the scan hint otherwise. It also resumes and pauses the scanner with the lifecycle, so the hardware reads only while the screen is resumed. The Koin module has to pass the two new dependencies in constructor order. Separately, `updateAndExecuteRules` now names its lambda parameter `update`, so the named argument here must change from `block` to `update`.

A test should pin down several things. With a factory returning a scanner and a non-empty element list, the state leaves loading. With the factory returning null, it stays loading. A first scanned value is saved, and `isInputSaved` becomes true. A second scan does not call save again. The set and clear events register and clear the holder's listener. Clearing the view model destroys the scanner. An element list with no user-input elements should keep the state loading even when a scanner exists.